The logging helper that caches ad and inner-event records in shared preferences is hard to read because of misleading and sloppy names. The inner-event reporting functions take a parameter called `logAdType` even though it is an inner-log type. The JSON string parameter is misspelled `jsonbject` throughout. The Gson list types go by unrelated names such as `type2`, `type3`, `typeAdd` and `listTypeAdd`. I want consistent, accurate names so the code is easier to follow and review. Nothing should change in what gets stored, uploaded or trimmed.

The two `reportInnerLog` overloads take a `LogInnerType` but name it `logAdType`, which suggests ad reporting when they feed the inner log. Each builds a JSON string with `toInnerJson` into a temporary `inter`, passes it to `saveInnerCrashLog`, then starts the crash timer. The save functions, `saveInnerCrashLog`, `saveAdCrashLog`, `saveInnerCrashLogNew` and `saveAdCrashLogNew`, all call their string parameter `jsonbject`. Every place that builds a Gson `TypeToken` for a list of strings names it differently: `type2`, `type3`, `typeAdd` or `listTypeAdd`. The numbering carries no meaning and makes the read-modify-write and trim paths look more different than they are.

The fix is naming only. `logAdType` becomes `logInnerType` and `jsonbject` becomes `jsonObject`. Each token becomes `listType`. The exception is the ad upload success callback, where I use `adListType` because the enclosing function already declares a `listType` for the list it is sending. Reusing the name inside the lambda would shadow it, and a reader would then have two meanings for one name within a few lines. I also drop the `inter` temporary in `reportInnerLog` and pass the `toInnerJson` result straight into `saveInnerCrashLog`. Order is unchanged: `BaseApplication.context!!` is still read first, so it still throws before any JSON is built, and the JSON is still built before the save.

I could go further and merge the near-identical inner and ad save functions into one keyed helper. I could also collapse the repeated `TypeToken` construction into one shared property. Both would touch behaviour-adjacent code: the element types differ between `List<String>`, `ArrayList<String>` and `List<String?>?`, and the `New` variants store a string set instead of a JSON list under the same key. I keep this step to renames so a reviewer can confirm nothing moved. Consolidation can come separately with proper tests.

Edge cases are few, but one needs checking. `saveInnerCrashLogNew` and `saveAdCrashLogNew` are `internal`, so other code in the module can call them. Kotlin callers passing the argument by name as `jsonbject = ...` would stop compiling, so I still need to search the module for named-argument use. The private functions and local variables carry no such risk. The preference keys `leidianqllog_crash_inner`, `leidianqllog_crash_ad` and `leidianqlshowAgreement` stay exactly as they are. Renaming them would orphan cached data on devices that already have it.

Beyond that possible named-argument check, nothing else should need to change. The comments on these functions describe oldest-first appends, clearing the key before sending, and head trimming after success. They stay accurate because the logic does not change. The Chinese log message in the ad success callback stays as it is too.

A test should pin down that behaviour is identical. After one inner report, the inner key holds a JSON array with one entry, the string `toInnerJson` produced. A second report appends it at the end. The same holds for the ad key through `saveAdCrashLog`. After a successful upload of N items from a larger cached list, the head-trim path leaves only the newer entries. The `New` variants still write a deduplicated string set. If these cases pass before and after the renames, the refactor has done its job.